The database helpers have no tests of their own. checkUser ignores its arguments and matches any user. Failed writes in MyDatabaseHelper still commit partial work. I want these pinned down by tests that can read saviour.db as well as UserTankConsumption.db.

In HostedTest, column(sql) opens a DatabaseHelper on the Robolectric application and returns the first column of the query. It can only read UserTankConsumption.db. The new database tests also need to read saviour.db through a MyDatabaseHelper, and the data must be read back through the same helper that wrote it. A second copy of the cursor loop would be a poor fit, so I am adding an overload that takes any SQLiteOpenHelper. column(sql) then passes a fresh DatabaseHelper to it, and existing callers behave as before. The try-with-resources still closes both the cursor and the database.

The tests have to pin down three things. First, checkUser("101","2") returns false when the profile doesn't match, which needs a real selection in checkUser. Second, the hourly and daily updates change only their own rows. Third, a row that throws, such as an empty MyTankLive or an empty DiagnosticDetails, leaves nothing behind while the next valid row is stored. That requires calling setTransactionSuccessful only after the write succeeds, and no longer ending the transaction twice.